The shared helper class for the home screen tests still carries two helpers that no test calls: one reads the latest dialog's message and one returns the application instance. Its doc comment also still lists dialogs. Remove this dead code so the support class only offers what the tests use, and keep its description accurate.

HomeTestSupport holds the fixtures the home tests share: accounts in the backend's store, a session, the captcha and click helpers. It also has dialogMessage(), which pulls the latest dialog from ShadowDialog and reads the text of R.id.txt_msg. It has app() too, which casts RuntimeEnvironment.getApplication() to MyApplication. As far as I can tell, no home test calls either of them. So they only add surface area and tie the support class to the app's dialog layout and application class.

I'm deleting both methods and dropping "dialogs" from the class Javadoc so the comment matches what the class provides. Before I do, I still need to grep the test sources to confirm nothing references dialogMessage or app. Imports such as Dialog, ShadowDialog, TextView, RuntimeEnvironment and MyApplication may become unused. I should check whether any other code in the file still uses them, and tidy them if not. There is no new behaviour to test. The existing home tests should still compile and pass unchanged.